Loading a photo into the editor uses more memory than it needs to. Every picture that is opened gets held twice for a moment, even though the decoded image is usually already in the form the editor wants and is never drawn into. Opening a photo should keep only one copy in memory, so large images are less likely to run out of memory.

Right now `decode` sets `inMutable = true` on the options and then always calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` on the result. So every decode allocates a second full-size bitmap, and the first one is thrown away. Nothing in the editor draws into this bitmap; the processor only reads it. That means the mutable flag and the unconditional copy are pure overhead. They briefly double peak memory on large photos even after downsampling, which already keeps the longer side at most 1200 pixels.

I'll drop `inMutable` and return the decoded bitmap as is when its config is already ARGB_8888. I still copy when the config differs: a 16-bit PNG decodes as RGBA_F16, and the processor probably expects 8-bit ARGB. A null decode still returns null. A test should check three things: an ordinary JPEG comes back as the same instance in ARGB_8888, a 16-bit PNG comes back converted to ARGB_8888, and a bad path gives null. Any caller that might write into the returned bitmap still needs a look, since it may now be immutable.